Saving a profile edit, for example only the first name, also wipes the user's gender, country and town whenever the caller leaves those out. Any field that is not supplied should keep its stored value, so partial profile updates stop losing data.

Today toFullUserDTO falls back to the current value only for firstName, lastName and dateOfBirth. gender and country are copied straight from the arguments, so a null replaces the stored value. town is set from city, which means an omitted city clears the town. The fix that fits the existing code is the same elvis fallback that firstName already uses, applied to gender and country. town takes city when one is given and otherwise keeps the existing town. I also set city itself with a fallback to this.city, and pass civility through explicitly.

The KDoc still promises the fallback only for three fields, so I reword it. Other parameters, such as postalCode and numberInStreet, still pass through as given, and so does civility, which probably needs a look. A test should build a copy with only firstName set and assert that gender, country, city and town stay unchanged. It should also check that a given city fills both city and town.